When the SVGA cache response cannot be parsed into CacheSVGABean, the exception is thrown inside a coroutine on the Default dispatcher and escapes the surrounding runCatching. A malformed server response should not crash the app, even if the callback then goes unanswered.

In CommonHttpUtilX, the onSuccess path wraps a CoroutineScope(Dispatchers.Default).launch in kotlin.runCatching. The existing comment admits the problem: runCatching only covers launching the coroutine, not the code running inside it. So if JSONObject.parseObject throws on bad info, or cb.onResult itself throws, the exception goes to the coroutine's uncaught-exception handling. The scope has no handler, so this probably takes down the process.

I'll put a second runCatching inside the launch body, around both the parse and the cb.onResult call. An alternative is passing a CoroutineExceptionHandler to the scope, but a local runCatching matches the style already used here and keeps the change small. The trade-off is that a parse failure now means the callback is never invoked, and callers waiting on it just get no answer. I'll update the comment to say so, since it currently describes the old behaviour. A test should feed an unparseable info string and check that nothing crashes and that cb.onResult is not called. A valid payload should still reach the callback off the main thread.